Text inside a shape's text box should be laid out to the width of that box. Today the box only gets a line width and its story is not laid out again for that width, so text can wrap wrongly inside shapes. Line layout code also needs to read the shape's height and host.

When ShapeTextboxView builds a TextboxView for a shape's story, it passes the width to the constructor and then calls setLineWidth(width). The reworked TextboxView instead sets its available width and lays the story out again from that width. So I call the width setter, which ViewerElement now declares and which throws a RuntimeException unless a subclass overrides it. That is fine here because tbv is always a TextboxView. The insets are assigned after the width is set, but TextboxView only adds insetLeft and insetTop when painting, so the order should not change the layout.

The line-breaking code probably needs to read a shape item's size and rendering host without holding the view context. So I add package-private final getters: getShapeHeight, which returns shapeHeight (the width is the item's advance), and getHost, which returns viewContext.context. A test should check that the text box story wraps at the given width, that getShapeHeight matches the shape, and that setWidth on a view that does not override it still throws.